The points detail screen's tabs each show their own slice of the log, but nothing checks that this survives a configuration change such as rotating the phone. A tab could come back showing the wrong entries, or none, without any test failing. The tests should confirm that after the screen is rebuilt, the selected tab still shows only its own entries.

Today the `page` helper in the tests asks the pager's `FragmentPagerAdapter` for `getItem(pager.getCurrentItem())` and reads that fragment's view. That works while the adapter's fragments are the ones on screen. After a rebuild, though, the fragment manager restores the pages itself, and `getItem` probably hands back a fragment that was never attached, so `getView()` is null or points at the wrong page. To test rotation I need the helper to find the page that is actually displayed. Rather than trusting the adapter, I'll look it up in the activity's support fragment manager under the pager's own tag, "android:switcher:" plus the pager id and the current position. That assumes the adapter keeps the default item ids, which probably holds here. The helper then needs `FragmentActivity` imported instead of `FragmentPagerAdapter`.

In the points test, after switching to tab 2, I first check that the page shows "积分抵扣" and does not contain "订单奖励". Then I recreate the activity through its controller and check the same two things again. This pins down that the selected tab keeps its own filtered log across the rebuild.